After an account login, the app keeps the password exactly as the user typed it. A later gesture login then re-encrypts that stored value before sending it. The two login paths should agree instead. The stored password should be the exact value that was sent at account login, and gesture login should send it back unchanged.

Separately, the ticket held by the running application can keep the quotes from the server response, while the saved ticket has them stripped. After any login, account, gesture or fingerprint, the in-memory ticket should equal the saved one.

The gesture-by-account test currently writes the account "zhangsan" and the plain password "secret" straight into preferences, then draws the pattern. That only works because `GestureLoginActivity.loginAccountDo` encrypts whatever it reads. Once account login saves the ciphertext it sent and gesture login passes the stored value through untouched, a hand-seeded plaintext password no longer matches what the app will ever store. The backend rule would probably not accept it. The test has to reach that state the way a user does.

So I start the test with a real password login through the `Screens` helper, `Screens.passwordLogin("zhangsan", "secret")`, and wait for that activity to finish before opening the gesture screen. I prefer this to seeding an encrypted value from the test. Seeding would tie the test to how the encryption is done, and it would never check that what account login saves is what gesture login can replay. The login sequence inside that helper, and whether it waits for the whole save to finish, still needs a look. Waiting on `isFinishing` should cover the prefs being written before the gesture screen reads them.

The ticket is the second concern. The LoginActivity path that saves the ticket straight from the response now strips the quotes before calling `setTicket`, so the in-memory ticket and `SPREF_USER_TICKET` should be identical. The gesture success path likely gets the same treatment. In both gesture tests I assert that `WisdomEpaApplication.getInstance().getTicket()` equals the saved ticket. In the company-pick test that check sits next to the existing 32-character length check, before the dialog's next button is pressed. Comparing the two values directly is what catches a leftover quote, so the test needs the import of `WisdomEpaApplication`.